The script-interpreter helpers refer to the same script state in several inconsistent ways. In this class the int and object stack counters are called intCount and objCount and the object array is objStack, while other helpers use intPointer, intSize, sp, objPointer or objSize. Some take a ScriptStack type instead of ScriptState. The rotation type and coordinate factories also go by several names. Anyone reading or editing these handlers has to reconcile a different vocabulary in every file. I want one consistent set of names for the script state, rotation and coordinate APIs across all callers, with no change in behaviour.

In this class, pushShortFromTable pushes either a masked value from ScriptOps4.shortTable or -1 onto state.intStack. The index for that push is computed from state.intCount. compareStringOp pops an int handle and a string, from state.intStack via intCount and from state.objStack via objCount. If the config's valueChar is 's', it pushes 1 or 0 depending on hasIndices. The camera routine gets a Matrix2 from the render context and builds pitch and yaw rotations with Matrix2.create, rotateAxis and rotateAround. It moves the position with offsets made by Coordinate.of. Other helpers reach those same fields under different names, and this class's vocabulary is one more variant among several.

The goal is a single naming scheme. For the script state that means intStackSize, objectStack and objectStackSize. The rotation type becomes Quaternion, which is what a four-float value built from axis and angle really is. Both axis-angle constructors become setAxisAngle, one taking three floats plus an angle and one taking a Coordinate plus an angle. Coordinate construction becomes Coordinate.create. Other files are moving the same way. ScriptOps9 switches to Quaternion, create, isSame, subtract and lerp. WidgetHeader and LocShape switch to intStackSize and objectStackSize, and LocShape also moves from ScriptStack to ScriptState. So I rename here to match rather than inventing a per-file alias.

Every index expression stays the same apart from the identifier. The increments 1418279309 and -1990730347, the multipliers -1503809211 and -1254652483, and the trailing -1 all stay. The stack discipline is unchanged. pushShortFromTable still pushes one int. compareStringOp still pops one int and one string and pushes one int, or throws a bare RuntimeException when the handle is -1 or valueChar is not 's'.

The camera code needs care, because giving both rotation builders the same name makes them overloads. The pitch call passes four floats and the yaw call passes a Coordinate and a float, so the compiler still selects the right one. The comments about the 200-pixel-per-radian scale and about yaw around the pitched up axis stay true. So do the 25-unit movement steps with the y flip. I am not changing the order of multiply calls, the invert, or when setMatrix is called.

The renames only compile if the field declarations in ScriptState, the Quaternion class with its setAxisAngle overloads, and Coordinate.create all exist under the new names. Every other handler that still uses intCount, intPointer, sp, objCount and the like has to be updated together. I still need to check the remaining script-op classes and any reflective or string-based field access. I also need to check that RenderContext2's getMatrix and setMatrix are declared with the new type.

Since behaviour should not change, a test should run a small script state through these handlers. pushShortFromTable with a null table should push -1. With a populated table it should push the masked value and move the counter. compareStringOp should leave the int stack size unchanged and consume one string. It should throw on handle -1. A camera check should confirm that a known drag yields the same quaternion as before. Beyond that, compiling the whole project is the main guard.